The jitter group's toggle listener in the spot tool panel names the controls it shows and hides as if they were size, scale, offset and range sliders. The jitter section has nothing to do with those. Whoever reads or wires up this listener has to guess which slider goes in which constructor slot, and mismatched wiring is easy to miss. The parameter and field names should say what each control is: the jitter amount and the jitter radius, density and rotation sliders. The behaviour must not change. Opening and closing the group should work exactly as it does now.

SpotJitterToggleListener holds four CustomSeekbar references and a label TextView. On click it flips panel.viewstateJitter with an assignment inside the if condition, and the new value picks the branch. When the group opens, the four seekbars become VISIBLE and the label turns 0xFFCCCCCC. When it closes, they become GONE and the label turns 0xFFFFFFFF. The logic is fine. The trouble is the names sizeSeekbar, scaleSeekbar, offsetSeekbar and rangeSeekbar, which describe nothing in the jitter group. They look like generic placeholders, and the sibling tip and option listeners used the same kind of placeholders. That makes it hard to check that the caller passes the right widgets in the right order.

I'm renaming the constructor parameters and fields to jitterSeekbar, jitterRadiusSeekbar, jitterDensitySeekbar and jitterRotateSeekbar, keeping their positions, and updating the onClick body to match. I'm not changing the call order, and I'm not collapsing the four references into a list. A generic list would lose the self-documenting names, which are the whole point here. The four-slot positional order is already what callers rely on. Keeping the constructor signature's types and arity means the call site in SpotTool probably compiles unchanged. Still, I should look at that call site to confirm the arguments really line up as jitter, radius, density, rotate. If they don't, the new names would make an existing mismatch visible rather than fix it.

For consistency I'm doing the same rename in the sibling listeners. SpotTipToggleListener gets minRadius, minDensity, flattening, rotate and lockRotate. SpotOptionToggleListener gets pressMin, pressMax, pressCurve, smoothing, simulateStart, simulateEnd and simulatePressure. All three classes should read the same way. None of those edits touch visibility logic or colours.

There are no real edge cases beyond keeping behaviour identical. The assignment-in-condition stays as is. GONE, not INVISIBLE, still removes the hidden sliders from layout. The colour constants don't move. A useful test would build the listener with mock seekbars and a TextView, click twice, and assert all four seekbars go VISIBLE and then GONE. It should also check that viewstateJitter alternates and the label colour switches between 0xFFCCCCCC and 0xFFFFFFFF.